In the gallery's image slider, the Edit button does not follow the picture on screen. Whether a picture can be edited is decided once, for the picture the slider opens on. After swiping to a picture saved by the other version of the app, Edit still looks available, or stays without effect on a picture that should be editable. Edit should appear only for pictures whose name suffix ("9l" or "9f") matches the current version (ads on or off). It should update on every slide, so users are never offered an edit that cannot work.

Right now ImageSliderDialog reads the show-ads preference into a local liteVersion. It then checks only mImages.get(mCurImage) at setup time. The click listener on btnEdit is attached only when that first picture's name prefix ends in "9l" with ads on, or "9f" with ads off. Nothing hides the button, and nothing re-evaluates the check when mCurImage changes on a swipe. So the button's state reflects the opening picture, not the current one.

I'll keep liteVersion as a field and always attach the listener, because the listener already reads mImages.get(mCurImage) at click time. Then I'll drive btnEdit's visibility from the same suffix rule whenever the current image changes, including the first one. Re-attaching or removing listeners per slide would work too, but a hidden button tells the user more than a dead one does. The slideshow runs on a separate Thread, so the flags it shares (lastSlideTime, isFinishing, started) become volatile. Names that lack a "-" or have neither suffix should end up with the button hidden.

The gallery test should pin this down with one picture of each kind. The newer picture is "easter9l-…", and the older one is renamed to "easter9f-…". The default has ads on, so Edit must be VISIBLE on the first slide. After a right-to-left swipe it must be GONE on the second slide. The test's name changes to say that.